The service methods in PropertyService have names that do not match the server calls they make. getSoldMarketplaceItems sells shares, getMarketplaceListings lists on the marketplace, and removeProperty completes paperwork. Their count parameter is called "end" when it is really a number of shares. These names mislead anyone reading the presenters. Each method and parameter should say what the call actually does.

Today getSoldMarketplaceItems(assetId, end, listener) passes "end" to api.getAssetSell and unwraps the BaseResponse to hand the inner MarketPlaceSoldResponse to the listener. getMarketplaceListings does the same through api.getMarketplaceAsk. removeProperty just forwards to api.getPortfolioAssetComplete. None of them fetch or remove anything. They sell, list and complete paperwork, and the long value is a share count. SellPropertyPresenter even calls its own argument "price" when it hands it on. I'll rename the three methods to sellProperty, listOnMarketplace and completePaperwork, rename "end" to "shares", and reword the Javadoc. The second method's comment points back to the first, so it needs to follow the new name. I'm keeping the api method names and the callback unwrapping as they are, so nothing changes on the wire.

The callers have to change at the same time. SellPropertyPresenter uses the two sell/list methods and should rename its "price" parameter to "shares". ConstructionOverlayPresenter calls removeProperty. Other callers probably exist and need a search. AssetService, PlayerService and CompetitionService have the same naming drift, so I'll fix them in the same pass. This is a pure rename. Tests should check that each renamed method still calls the same api endpoint with the same arguments, and that the listener still receives only the inner response.